In the coaching detail screen, tapping to view a certificate does nothing when the device has no app that can open PDFs, or when opening it fails for any other reason. The user should see an error message instead of silent inaction, so they know the attempt failed.

Right now the click handler builds an ACTION_VIEW intent with the certificate URL from detailCoaching.getMyskill().getCertificateUrl() and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and calls startActivity. Any exception lands in an empty catch block. When no PDF viewer is installed, startActivity throws and the tap has no visible effect, which looks like a broken button. The catch is broad, so other failures that throw inside the try end up swallowed the same way.

I'll keep the broad catch and show an error toast from it with MDToast.makeText, using TYPE_ERROR and LENGTH_LONG. The message comes from the existing R.string.loading_error resource, which probably suits well enough, so no new string is needed. I could check resolveActivity before launching, but that misses other exceptions and may also need package visibility declarations. The comment about a silent failure also has to change to say the error is reported. A test should pin down that with no PDF handler, tapping shows the error toast and the app does not crash.